Across the Swing GUI code, several calls pass bare integer literals where the library defines named constants. Examples are the window's default close operation, font styles (plain and bold), the answers returned by confirm dialogs, and drag-and-drop actions. A reader has to remember that 0 means "do nothing on close", "plain", or "yes", and 1 means "bold" or "copy". That makes the intent hard to see and easy to get wrong when editing. The ask is to make these calls self-describing by using the standard symbolic values, with no change in what the user sees or how the dialogs behave.

In this frame's setup code the window's close behaviour is set with setDefaultCloseOperation(0). Window closing is then handled by SyncsWindowAdapter. Fonts for upButton, downbutton and groupButton are built as new Font("Arial", 0, 10). runNowPreviewButton uses new java.awt.Font("Lucida Grande", 1, 12), which is the only fully qualified Font reference in this file. The delete-configuration prompt, the quit prompt and the save-changes prompt in checkAndSave all compare the result of showConfirmDialog against 0.

None of this is broken. Each literal matches the library constant: DO_NOTHING_ON_CLOSE is 0, Font.PLAIN is 0, Font.BOLD is 1, and JOptionPane.YES_OPTION is 0. The problem is readability. The same 0 means three unrelated things within a few hundred lines. A maintainer could easily write 1 expecting "yes" or "plain" and get the opposite.

I'll replace each literal with its named constant. The other option would be to wrap these calls in small helpers, for example a confirm method that returns a boolean. That adds new API and changes more code than the problem calls for. Named constants keep every call site as it is, only readable, and they carry no runtime cost because they are compile-time constants. DO_NOTHING_ON_CLOSE can be used unqualified because the class is a frame and inherits it through WindowConstants. I'll also drop the java.awt. prefix on the Lucida Grande font so it reads like the other Font constructions, which already use the short name.

The save prompt in checkAndSave needs care. When silent is true, input_value is never set by a dialog and its default decides the outcome. Today it starts at 0, which means "save". Initialising it to JOptionPane.YES_OPTION keeps exactly that behaviour and states it openly: silent mode saves without asking. The comparison that follows must use the same constant so both sides stay consistent. Cancelling a dialog by closing it returns CLOSED_OPTION, which is -1. That result still differs from YES_OPTION, so closing a prompt still declines, as before.

The same pattern appears in other panels. Fonts in LocationPicker, Preferences, SyncType and SyncSchedule use 0 for plain. LocationPicker's drag handlers call acceptDrag(1) and acceptDrop(1), which should become DnDConstants.ACTION_COPY, and that needs an import. The two service/daemon prompts in Preferences use OK_CANCEL_OPTION and compare against 0, so they should use JOptionPane.OK_OPTION rather than YES_OPTION. The value is the same, but that name matches the dialog type. I'll sweep the remaining GUI classes for the same literal patterns as well.

This change has no behaviour to test beyond "nothing changed". A reasonable check is that the code compiles and the frame still refuses to close directly when the window's close button is used, so closing stays with SyncsWindowAdapter. Choosing Yes on the delete, quit and save prompts should still act, and No or closing the dialog should not. checkAndSave with silent set to true should still save a changed sync without prompting. Button fonts should look the same, with the preview button still bold. If tests exist around checkAndSave, they should pin the silent-save path specifically, because that is where the initial value matters.